The title bar binding class, like the other data-binding classes around it, calls its base class and helpers through short, opaque names such as k(), C(), H(), w(), K(), y() and F(). It also refers to its binding component, included-layouts type and text adapter through cryptic types like c.m.e_2, ViewDataBinding.j_2 and c.m.p.d_2. Nobody can read or review the dirty-flag logic when every call is meaningless, and the comments explaining it point at the same unclear names. The class should use the ordinary, descriptive data-binding API names throughout, with no change to behaviour.

Right now the binding builds its views by calling w(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with H(root), and requests a rebind with C() or super.C(). It receives LiveData changes through an override named y(localFieldId, object, fieldId) and does its work in an override named k(). Inside k() it registers each observed LiveData with K(id, liveData), unboxes enableLeft with ViewDataBinding.F(...), and writes text through c.m.p.d_2.setText. The constructors take a c.m.e_2 component, and sIncludes is typed ViewDataBinding.j_2. The logic is sound. The six slot ids, the 0x80 invalidation bit and the masks 0xd0 and 0xc8 all work, but I have to guess what each call means.

The cause is naming, not behaviour. These calls map one-to-one onto the standard ViewDataBinding surface. w() is mapBindings, H() is setRootTag, C() is requestRebind, K() is updateLiveDataRegistration, F() is safeUnbox, y() is onFieldChange and k() is executeBindings. The types are DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. I'll rename each use to its descriptive name and leave the arguments, slot ids and flag arithmetic exactly as they are. That way nothing about which views update, or when, can drift.

I could leave the calls alone and add comments that explain each short name, since the file already leans on comments. But that doubles the maintenance: every comment then has to keep a private glossary in sync. Worse, the @Override methods k() and y() would still not read as the lifecycle hooks they are. Renaming at the call sites, and in the comments that mention them, is cleaner. The class comment mentions k(), the invalidateAll comment talks about masks "in k()", and the comment on the second constructor mentions "the K(id, ...) calls in k()". Those should name executeBindings() and updateLiveDataRegistration() so they stay meaningful.

The main edge case is the overrides. executeBindings and onFieldChange carry @Override. So this only compiles if the base binding class, probably reached through TitleBarWhiteBinding, declares methods by those names. The same goes for the mapBindings, setRootTag, requestRebind and safeUnbox helpers that these calls now target. If the base still exposes only the short names, the build breaks. I need to check that the base class and the binding-adapter class use the descriptive API. I also keep the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter references, so I don't need new imports.

The other generated bindings follow the same pattern. The category menu, etiquette time and search word bindings all call w, H, C, y and k and use j_2 and c.m.e_2. They need the same renames in the same pass, or the project ends up with two naming styles against one base class. Further binding classes probably exist beyond these and need a look too. Any hand-written code that calls executeBindings or onFieldChange by their old names would also have to move.

For testing, the point is that nothing observable changes. After invalidateAll, the title text, right text, icons and enabled state should all be set from the view model. Updating only the title LiveData should touch only the title view under mask 0xc8. Updating only rightText should touch only the right text view under 0xd0. A null enableLeft value must still unbox to false. Clicks on the three listeners, with source ids 1, 2 and 3, must still reach _internalCallbackOnClick. A clean compile of all the binding classes is the first check, because it proves every override lines up with the base class.